Callers of the AdMob interstitial manager have to handle an instance slot that may be empty, and nothing creates the shared manager on demand. They want one shared manager that is created on first use. Its loading and retry state, and its coroutine scope, should be readable from the rest of the ads module.

Right now the companion only holds a nullable `instance` that someone has to fill in by hand. Any caller that reaches it first gets null. The manager's `scope`, `loading` and `retried` are private, so nothing else in the module can observe or drive the load and retry state. I'm adding a lazy accessor that returns the existing `instance` or builds one and stores it, which also runs the class's `init`. I'm matching the shape used in the other ad holders being reworked. On the JVM, the companion property `instance` already produces a `getInstance()` getter, so my function needs a different JVM name, and I'll give it `obtainInstance`. The check-then-assign is not synchronized. That probably matters little for main-dispatcher callers, but it still needs a look.

I'm widening the three members to `internal` rather than public, so they are visible across the module without becoming API. `reloadJob` stays private. Tests should pin down that two calls return the same object, that a preset `instance` is returned unchanged, and that `loading` and `retried` start false.